The drawing code in TimeSliderView copies `lineSize` and `height` into local aliases (`diff`, `longestIndex`) whose names do not say what they hold, which makes the onDraw logic harder to follow than it needs to be. Please tidy this so the frame lines, selection and masks read directly in terms of line thickness and view height. The rendered output must stay exactly the same.

In the draw routine, the thumb positions come from `leftThumb.getX()` and `rightThumb.getX()`. After that, two locals are set up: `diff` holding `lineSize` and `longestIndex` holding `height`. Together they are used a few times: for the top and bottom frame bars, for `viewHeight`, for the selection rect, and for the left and right mask rects. Neither name helps. "diff" suggests a difference and "longestIndex" suggests an index, but they are really the bar thickness and the full view height. Since both are plain copies and neither is changed before use, I can use `lineSize` and `height` directly at every call site and drop the locals.

This is behaviour-neutral. The top bar still spans 0 to `lineSize`, the bottom bar still spans `height - lineSize` to `height`, and `viewHeight` still ends up equal to `height`. The clamping of `rangeStartX` and `rangeEndX` and the mask conditions keep their comparisons. I need to be sure every use of the aliases is replaced and none is missed, so the compiler will flag any that remain. A screenshot or canvas-capture test that records the drawn rects for fixed thumb positions should pin down that output is unchanged. In the same spirit, `PopupShowClickListener`'s height check swaps the magic -1/-2 for the `ViewGroup.LayoutParams` constants.